The intent-rewriting code in IntentModifier builds a replacement extras bundle under the meaningless local name `bundle2`, and the comments refer to it by that name too. A reader cannot tell what the bundle is for: it is the extras the container activity receives. I want the bundle named for that role so the wrapping logic is easier to follow and maintain. Behaviour must not change.

Right now the method reads the window flag, mask and optional flag array from the incoming bundle. It copies them, along with the addon APK path and target class name, into a fresh Bundle called `bundle2`. It packs the whole original bundle into bytes with ParcelBytes.toBytes under "_intent_bundle_bytes" and then calls replaceExtras with it. The name `bundle2` says nothing about the bundle's purpose. It is the set of extras the container activity will unpack, so I'm renaming it `containerExtras`. The Dispatcher parameter is getting a similar rename, to `containerActivityNames`, so the naming lines up with the container idea.

This is a pure rename of a local variable plus the two comments that mention it. The explanatory comments stay; they only need to refer to the new name so they don't point at something that no longer exists. The keys, the null and length check on customFlag, and the order of puts stay exactly the same. No test should change. Existing tests of the modified intent's extras, if any, probably still pass as-is. I'll confirm nothing else references the old local name, though as a local it can't leak out of the method.